The payload's reported connection type is wrong when several networks are up at once. For example, a device on Wi-Fi with mobile data still connected can be reported as mobile. The connection type should reflect the network the device is actually using. That way analytics on Wi-Fi versus cellular use are correct.

On API 23 and up, getNetworkTypeFromNetworks calls cm.getAllNetworks() and switches on the type of networks[0]. Nothing guarantees that this entry is the active network. With Wi-Fi and cellular both connected, the first element can be the mobile network, so types 0 or 4 give 1 even though traffic goes over Wi-Fi. An empty array falls through to 2. There is a second problem: cm.getNetworkInfo can return null, and the current code dereferences it without a check. I'll ask for cm.getActiveNetwork() and fetch its NetworkInfo only when it is non-null. If there is no active network, or no info for it, I keep the existing fallback of 2. Searching getAllNetworks for a Wi-Fi entry would still ignore which network the system actually routes through, so I'm not doing that.

A test should set an active Wi-Fi NetworkInfo on the shadow ConnectivityManager and check that createPayload's environment.wifi reflects it.